The "My" tab fragment still points at resource IDs through the `com.gydx.fundbull.R` class for the network-unavailable bar, the user name view and the app bar layout. Related screens in the app now reference resources through `com.talrevel.stock.R`. The fragment should look up these views and handle the network-bar click through that same resource class. That keeps its header wired consistently with the rest of the app, so the bar, name and app bar resolve correctly.

In `initHeaderViews`, the fragment resolves `network_unavailable_bar` and `userName` from the inflated `header_my_tab_new` layout, and `appBarLayout` from the activity. All three use fully qualified `com.gydx.fundbull.R` references, while their neighbours use the plain `R` import. The `onClick` handler does the same: it compares the clicked view's id against `com.gydx.fundbull.R.id.network_unavailable_bar` before opening `NetworkUnAvailableActivity`. Elsewhere, other classes are dropping `com.gydx.fundbull.R` imports and the `com.mobile.auth.R` lookups in favour of `com.talrevel.stock.R`. That suggests these references belong to the resource class the app now standardizes on.

I could switch these to the bare `R` that the rest of this file already uses. I don't know which package this file's `R` import resolves to, though, so the safer choice is to keep them fully qualified and change only the prefix to `com.talrevel.stock.R`, matching the sibling files. The lookup in `initHeaderViews` and the comparison in `onClick` must use the same class. Otherwise the click check could quietly fail to match and the bar would stop opening the network screen. The layout and other ids in the file stay as they are. Any other remaining `com.gydx.fundbull.R` references in the project still need a look. A useful check is that the header inflates with a non-null bar and user name, and that tapping the bar launches `NetworkUnAvailableActivity`.